The brokerage search popup's binding class calls its observed value "count", both in its code and in its comments. But the value is the view model's selected index (`getSelectedIndex()`), the one that decides which of the two labels gets the check colour. The mismatch makes the class hard to follow next to the view model. It also sets this popup apart from the other popup bindings that read the same kind of selected index. I want the binding to name this value as the view model's selected index everywhere, so the popup bindings read alike. Behaviour must not change.

Here is what `executeBindings` does today. It takes and clears `mDirtyFlags`. When any bit in 0x7 is set, it reads `viewModel.getSelectedIndex()` into a local called `count` and registers it under local field 0 with `updateRegistration`. It then reads the int into `countInt3`, or uses 0 when there is no observable. It compares that int with 1 and 3 to pick the two label colours. `onFieldChange` sends field 0 to `onChangeCountField`, which sets bit 0x1 for a whole-value change and returns true so a rebind is requested. The class header and the Javadoc on `mDirtyFlags` and on the handler all describe this as "count".

Nothing here is broken at runtime. The trouble is naming. The thing observed is the selected index, yet every name and comment says count. The name `countInt3` is also unclear, since the 3 in it says nothing about what it holds. Anyone tracing a label click back through the view model and into the colour logic has to keep translating between the two words. The sibling bindings for the subject, seller and offline-payment popups are getting the same treatment. Their handlers become `onChangeViewModelSelectedIndex`, and their locals become `viewModelSelectedIndex` and `viewModelSelectedIndexGet`. I want this class to match them exactly so the four read the same.

I could go the other way and rename the view model's getter to match "count". I won't, because the view model's name is the one that carries the meaning, and the other bindings already follow it. So the changes here are:
- rename `onChangeCountField` to `onChangeViewModelSelectedIndex`, along with its parameter;
- rename the local observable to `viewModelSelectedIndex`;
- rename `countInt3` to `viewModelSelectedIndexGet`;
- update the class header, the Javadoc on `mDirtyFlags`, the handler's Javadoc and the inline comments.

I'll leave the two comparison booleans, `countIntEq1` and `countIntEq3`, as they are for now. They are local and only hold the results of the comparisons. The bit layout (0x1, 0x2, 0x4), the registration slot and the comparison constants all stay untouched.

The handler is public and final. Before renaming it I need to search the project for any direct caller of `onChangeCountField`. I expect only `onFieldChange` uses it, but that still needs a check. The base binding class and any generated BR references don't depend on this method name, so the dispatch in `onFieldChange` is the one call site I know I have to update.

The edge cases are the ones the comments already describe, and they should survive word for word in meaning:
- With a null view model or a null observable, the value falls back to 0, which matches neither 1 nor 3, so both labels are black.
- A value of 2 also gives two black labels.
- A value of 3 gives a black left label and a check-coloured right one, and 1 probably gives the reverse.

Swapping the view model still works, because registration happens again under field 0 on every pass. That moves the observer to the new selected index and drops the old one. I'll reword those comments without changing what they claim.

A test should pin down that behaviour is unchanged by the rename:
- Call `onFieldChange` for field 0 with field id 0; it should return true and leave 0x1 set, so `hasPendingBindings` is true.
- A non-zero field id should not mark the binding dirty.
- After executing bindings, the label colours should match for values 0, 1, 2 and 3.
- Setting a second view model and then changing the first one's index should not trigger a rebind, while changing the second one's index should.